Response handlers in the learning-history screens switch on bare integers for the message type: 0 for a network failure, 92 for the list reply, 94 for a single delete and 96 for a batch delete. Nothing ties these numbers to the requests that produce them, so a reader has to guess, and a renumbering would silently break the handlers. The handlers should refer to the shared named message codes.

Right now the handler in the join-time fragment dispatches on msg.what with literal cases. Case 0 ends the refresh and shows the error layout. Case 92 casts obj to MylistBean, checks for kick-off and then updates the list. Case 94 handles a single-delete SimpleResultBean: on success it reloads from page 1 and asks the activity to recount. Case 96 is the batch delete, which has no kick-off check. The comments even have to explain what "92" means. The sender side probably already defines these codes as named constants in HttpTools. So the cleanest fix is to reference HttpTools.NETWORK_ERROR, MY_LEARN_LIST, MY_LEARN_HISTORY_ADD and MY_LEARN_HISTORY_ADD_BETCH, rather than adding a local set of constants that could drift from the sender. I keep the odd existing names as they are.

Behaviour must not change, so each constant has to hold exactly the number it replaces: 0, 92, 94 and 96. I still need to confirm this in HttpTools, and that the names are compile-time constants so they are legal as case labels. The same literals appear in the due and study-time fragments and the course history activity, and the order, message and course handlers switch on literal codes too, so I'm switching those over too. A test should post each code to the handler and check that the same branch runs as before.